The defaults in the FieldInterface annotation are bare literals such as 10, 18, 20, 6, 1, "selectManyCheckbox" and "rtl". Nothing says what they mean, and they can drift from the values the runtime checks against. The defaults should point to the shared symbolic definitions, so that annotation and runtime agree and a reader can see each value's meaning.

Right now FieldInterface sets elementType to 10, listElementType to 18, searchType to 20, multiSearchFieldSize to 6 and matchingType to 1. multiSearchField defaults to "selectManyCheckbox" and direction to "rtl". The numbers only work because the runtime code probably compares against the same values elsewhere. If someone changes one side, the annotation defaults quietly turn wrong. The fix is to import the Symbols class from com.syvelio.genericmanagedbeans.resources and refer to its constants. Annotation defaults have to be compile-time constants, so each Symbols member I use must be a static final primitive or String that is initialized with a constant expression. I still need to check that. Redefining the constants inside the annotation would only duplicate the problem.

The related annotations get the same treatment: InternalFrame's rendered, MultiListNarrower's cacheType and BeanInterface's listNavigationNeeded. I need to confirm each Symbols value equals the literal it replaces, which is what tests should pin down. Otherwise the defaults change, and so does the behaviour of every field that relies on them.